The composable button and item lambdas in this class check their receiver through an `Intrinsics` class imported from `internal`, not the standard Kotlin runtime. They also pass the parameter name first and the receiver second. Sibling lambda classes use their own helpers for the same job with the same name-first order.

I want every one of these receiver checks to go through the Kotlin runtime's own parameter check, with its expected argument order. A null receiver should then fail before composition, and the failure should name the receiver, as the comments here already claim. Skip behaviour and rendered content must not change.

Every branch of the `invoke` switch has the same opening. It casts the receiver (a `ModifierTransform`, a lazy item scope, or `PaddingValues`), the composer and the changed flags. It then calls `Intrinsics.checkNotNullParameter` with a string such as "$this$TextButton", "$this$Button", "$this$item", "$this$null" or "padding" first and the receiver second. After that comes the skip test: outside the padding branch, the flags masked with 81 must equal 16 and the composer must be skipping. The padding branch fills in its own change bits first. The class behind that call comes from the `internal` package. I need to look at what it does with its two arguments, because the call shape is name then value.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. If I only repoint the import and keep the current order, the call does not compile, since the runtime's second parameter is a `String` and these receivers are not. So moving to the runtime class and swapping the arguments belong together.

The other lambda classes in this group point the same way. `SidebarSectionsLambda` and `ButtonLabelContent` move from `J2.l.e` to the runtime check in value-first order, and `SidebarSectionsLambda` also moves from `J2.l.a` to `Intrinsics.areEqual`. `ButtonContent` moves from `Checks.checkParameter`. I'll do the same here rather than keep a local helper whose argument order differs from the runtime's, so all these classes share one check. A comment in `ButtonLabelContent` names the old helper, and it gets updated to name the runtime check.

Inside this file the edit is mechanical, but I must cover every branch. That includes the one whose name is "$this$null", the three "$this$item" scopes, and the "padding" case. Each literal stays with its own branch. Several local variables are named `NavBackStackEntry` even though they hold a `ModifierTransform`. The reason for that name is unclear, and only the argument positions change. The checks stay first in each branch, so they still run before any flag logic or composer call. I then need to see whether anything else still imports `internal.Intrinsics`, and whether that class can go once nothing uses it.

Nothing after the check changes. The masks 81 and 91 with their targets 16 and 18, `isSkipping`, `skipToGroupEnding`, and the padding `changed` bookkeeping all stay as they are. The branch whose comment says it emits nothing keeps only its skip check. The comments about rejecting a null receiver become accurate with value-first order, so they can stay.

A test should call a TextButton branch with a null receiver and expect a failure naming "$this$TextButton", with no composer interaction first. It should do the same for "$this$Button", "$this$item" and the "padding" branch. With a non-null receiver, flags of 16 and a skipping composer, it should see `skipToGroupEnding`. With 17 or 80 it should see the content render, as the comment's examples state. These checks guard against the argument order slipping back, which the compiler would also catch here.